When a new push token arrives while no screen of the app is open, the token service depends on the currently shown activity to store the token, read the language and check the connection. It should work without any open screen, so the token is kept and reaches the push server.

Right now sendRegistrationToServer in MyFirebaseInstanceIDService stores the token through UserData.edit(BaseActivity.current). It reads the language through UserData.getLanguage(BaseActivity.current) and calls the no-argument BaseActivity.hasConnection(). A token refresh can arrive in the background with no activity alive, and then BaseActivity.current is probably null or stale. So saving the token, reading the language or checking the connection can fail, and the token never reaches the push server. The service is itself a Context, so I pass this everywhere. That way it never depends on UI state.

For that, BaseActivity needs a hasConnection overload that takes a Context. Other callers of the old form still need a look. A test should start the service with no activity open and check two things. The stored push token should equal the refreshed token, and a request should be sent to the push server carrying the token, the encoded timezone and the language.